The announcement state methods have names that say the wrong thing. hasAnnouncementStates and hasMatchingStates actually mark announcements deleted or read, and saveAllStates prunes stale states. The same mismatch runs up through the request services and the view model. Readers and callers are misled. The names should say what each operation does.

Right now AnnouncementStateRepository's hasAnnouncementStates calls dao.markDeleted and returns success when more than zero rows change. hasMatchingStates calls dao.markRead. saveAllStates calls dao.deleteMissing. Their names suggest queries or saves, but they mutate state, and their own doc comments already describe the real behaviour. The same confusion repeats one level up: AnnouncementRepository exposes fetchByUrl for marking read and sendBatch for deletion, BufferRepositoryAdapter has fetchByKey and fetchList, and the Java RequestService and CachedRequestService interfaces follow suit.

I'm renaming the methods rather than only fixing the comments, because callers like the view model read fetchList(ids) and cannot tell it deletes. The new names are markDeleted, markRead and deleteMissing, which match the dao. The higher layers become markRead and deleteMessages. Behaviour stays the same, including the rule that zero matched rows gives success(false) and that dao exceptions propagate as thrown rather than as a failed Result. The interface, both repositories, the adapter, the two Java service interfaces and the view model all have to change together. Any other implementers or fakes probably need the same rename and still need a look. Existing tests should keep pinning the zero-rows case returning false.